The modifier chains in our Compose code start from an unreadable reference, `p_2.D0`, instead of the standard `Modifier` companion. Anyone reading RedBoxDivider and the similar composables has to guess what that base is. Every chain should begin from `Modifier` so the code reads like ordinary Compose.

RedBoxDivider draws a content-less box. Its modifier starts at `p_2.D0`, passes with 30 through `t1_2.k`, then goes through `g_2.b` with `f_2.a`, and finally gets the palette red color. The comment above it repeats the `p_2.D0` name. Since `p_2.D0` is the root of every chain, it is almost certainly the empty `Modifier` companion under an unclear name. I'll refer to it as `Modifier` directly, import `androidx.compose.ui.Modifier` in place of `p_2`, and update the comment to match. The other calls stay as they are, so behavior should not change.

The same reference shows up in many places: button group items, image contents, list spacers, padded items and title lookups. They all need the same swap, mostly through fully qualified `androidx.compose.ui.Modifier`, or a mix of names will be left behind. I'd like someone to check that no other file still uses `p_2.D0` or imports `p_2`. Because this is a rename, a build is the main test. A screenshot check of the red divider, still 30 in size and red, would confirm the visuals are unchanged.